When disconnecting a MetaLightPair with logout, a TL1 logout error other than PLNA currently throws immediately and skips the close that follows, leaving the connection open. The close should always run, and the logout failure should still be reported to the caller as an InternalSoftwareException once the close has finished.

Right now, in disconnect, the logout step sits in a try block. A TL1ErrorException whose error code is PLNA is ignored. Any other TL1 error is turned into a new InternalSoftwareException and thrown from inside the catch, so the close block further down never runs. Other exceptions are only printed, and the close block already catches and prints its own exceptions. So a real logout error is the one path that leaves the resources open. I could move the close into a finally block, but an exception thrown during close would then mix with the pending one. The simpler fix keeps the current shape. I hold the InternalSoftwareException in a local variable, let the close run as usual, and throw the held exception at the end of the method.

The same method in the other MetaLightPair file has the same flaw. It gets the same fix, and its comment changes to say the exception is thrown after the close. A test should make logout fail with a non-PLNA TL1 error and check two things: that the close still ran, and that an InternalSoftwareException still reaches the caller. It should also check that a PLNA error produces no exception.